The post-ad forms, such as HeavyVehicles, fill the contact fields (first name, email, mobile number) with repeated explicit casts to UserDetail on every call to getUserDetails().get(0). This is noisy and hides the element type. The code should read the first user detail directly, keep the same submitted values, and drop the unused import.

In HeavyVehicles, the submit path builds a hashMap and puts "first_name", "email" and "mobile_no" from userDetailModel.getUserDetails().get(0). Each value is cast to UserDetail first. That suggests getUserDetails() hands back an untyped list, probably a raw List. Once the list's element type is declared as UserDetail on UserDetailModel, the casts add nothing, so I remove them and the UserDetail import with them. The same pattern appears in WaterPurifier, Jobs, GymEquipments, VacationRentals, ServicedApartments, HealthDevices, CameramanAndStillPhotography and other forms, so I make the same edit in each. I also need to check every other caller of getUserDetails() against the typed return.

Behaviour should not change. The same keys get the same values. An empty list still throws at get(0), and the existing catch logs it. A test should confirm that a populated model yields the first entry's name, email and mobile number in the map. It should also confirm that an empty list still results in nothing being submitted.